Text placed on the editor canvas by EdTextView is meant to be one fifteenth of the screen width, but on dense screens it renders much larger and overflows. The size comes out in scaled units rather than pixels. It should match the intended pixel size at any screen density.

Right now EdTextView takes metrics.widthPixels, divides it by 15, and passes the result to the one-argument setTextSize. That overload reads the value as sp, so on a 1080-pixel-wide screen the intended 72 becomes 72 sp. On any screen with a density above 1 that renders noticeably bigger than 72 pixels. The comment even admits that setTextSize takes sp. The quantity is a pixel count by construction, so I want to keep the arithmetic and state the unit explicitly by passing TypedValue.COMPLEX_UNIT_PX. I would rather not divide by the density to turn it back into sp. That round trip would be lossy and would also pick up the user's font scale, which shouldn't affect a size tied to screen width.

The font list in Imagen has the same mistake, since getDimension already returns pixels, and it gets the same unit fix. A test should run under a dense qualifier such as xhdpi and check that getTextSize() equals widthPixels / 15, within a small tolerance.